The propagator configuration transport test checks the existence lookup only in-process. It never checks the lookup as it is reached from the start entry point, where a business object class is named and its key is passed as a plain string. The other job tests already cover that path for their classes. This test should cover it too, so the existence check is known to work when launched that way.

Right now CERPropagatorBOMTest is a plain JUnit class with a NewDatabase rule. It looks up a propagator configuration by the identity of its name, then expects "There is no rule object propagator configuration of the name 1." for a name that does not exist. Nothing runs CERPropagatorExistenceBOMImpl through the start entry point. That path turns the key from a string and runs in its own transaction, so it can break on its own. The sibling tests, DeterminationJobTest and MeetingsJobTest, already extend StartCaller and use ok/start with an output check. I'll follow that pattern here rather than write a separate harness.

So the class will extend StartCaller. At the end of the existing test I call Database.commit(), because the launched call probably reads in its own transaction and would not see uncommitted rows. Then I call ok("bo", CERPropagatorExistenceBOMImpl.class.getName(), "" + nameID) and assert the trimmed output is "result=true", which pins down that the key given as text finds the object. This needs imports for StartCaller and Database. I should still check how "bo" resolves the implementation class and whether the NewDatabase rule cleans up committed data.